The application now looks for the reference genome FASTA as "hg19.fasta" next to the sequence dictionary, not "hg19.fa". The reference-import test still writes a stub "hg19.fa", so the code cannot find the reference. The test should stage the file under the name the application now expects.

The reference-import test sets up a fake hg19 build. It writes a dictionary at the path from GenomeBuildUtil.getDictFilePath("hg19"), with one chr1 line of length 100000. Next to it, it writes a two-line FASTA named "hg19.fa". After that it builds a GPRDesign named "Design1" on hg19. The reference lookup now probably expects a ".fasta" extension, so the stub has to follow that name or the lookup misses it. The other test fixtures I'm touching, ReAnalyzeTest, AnalysisWizardTest and ReviewTest, get the same rename.

I'm only changing the file name and keeping the contents as they are. I'm not adding a fallback that accepts both extensions. The test should check the single name the application actually uses, and a fallback would hide it if a fixture falls behind again. I should still check for other places that build "hg19.fa" by hand. The test should confirm the import resolves the reference from the ".fasta" file sitting next to the dictionary.